Substr misbehaves in two ways. After init is given new text, getStrCN keeps reading from the old position. And when getStr shortens a piece so a GBK character is not split, the returned string carries an extra trailing character. Both should yield clean pieces from the start.

Right now init resets curLen and totalLen but leaves cursor alone. The doc comment even says cursor "keeps its place for getStrCN". So calling init("甲乙丙丁") after splitting another text makes getStrCN(2) start at a stale offset instead of returning "甲乙". Resetting cursor alongside curLen is the simplest fix. A null input still returns early, so the old text and both positions survive. The comment needs rewording to match.

In getStr, when the segment holds an odd number of negative bytes, hasHZ drops the last byte and copies size-1 bytes into data. But data is probably still sized to size, so its final slot stays zero. That zero becomes a stray NUL character when the gb2312 string is built. I'll allocate a size-1 buffer in that branch only. The even branch and the way curLen advances stay as they are. A test should check that "ab中文c" gives "ab中", then "文c", then null for size 5, and that init on new text restarts both getStr and getStrCN.